When the app is killed while a video question is on screen in the course study page and the page is later restored, the system recreates the question dialog with no question attached. Setting it up then fails on a null question and the restored page crashes. The wanted outcome is that the restored page comes back cleanly without the stale question dialog, and a fresh question appears again when playback reaches the marker. Users who come back to the app after being away should not hit a crash.

PlayQuestionDialog's onActivityCreated calls initItemCardPager straight away. Its own comment says mQuestionMarker has to be set before the dialog is shown, or that call fails on null. The host page sets the marker and the listener only on the dialog it creates itself. After process death, the fragment manager rebuilds the dialog from saved state with an empty constructor, so neither field is there and the page dies while it is being restored.

I could save the marker into the fragment's arguments and have the dialog rebuild itself. That would still leave the listener unset, and the host already shows a new dialog when playback reaches the marker, so two copies could end up competing. The simpler and more consistent fix is to have a recreated dialog that lacks its marker close itself with dismissAllowingStateLoss and return before the pager is set up. The allowing-state-loss variant matters because this runs during the restore lifecycle. I will rewrite the comment to explain why a recreated instance has neither field.

The test in CourseStudyJobTest binds the cloud player service, resumes the last task and opens the video-question lesson, accepting mobile data each time it is asked. It then plays until a fragment tagged "play_question_dialog" exists. To simulate process death it calls onSaveInstanceState through ReflectionHelpers, builds a new CourseStudyActivity from the same intent with that bundle, and idles. It must show that the restore does not crash and that no fragment with that tag remains afterward.